After the charging countdown screen is closed, its pending polling keeps running: timer ticks and status queries still fire, and late answers can pop up dialogs or post events for a screen that is gone. Once the countdown is closed it should go quiet and show nothing more.

CountDownActivity drives its countdown through a `handler` and keeps a static `instance` reference, but it has no `onDestroy`. When the screen is finished and destroyed, queued messages on that handler still fire, the ticks keep triggering further queries, and `instance` still points at the dead activity. The query callbacks hop back through `runOnUiThread` and then act on `answerRuslt`. They post `ReustConstant` or `EndReustConstant` and call `finish()`, or probably show an error dialog, even though the user already left.

I'll add `onDestroy` to clear every pending callback with `removeCallbacksAndMessages(null)`. It clears `instance` only if it still refers to this activity, so a newer screen's reference survives. Removing handler messages can't stop a request that is already in flight. So both UI-thread result handlers also return early when `isFinishing()` is true. The test should finish and destroy the countdown mid-wait, advance the looper past the next query, let background work settle, and check that no alert dialog appeared.